In the user centre, when nobody is logged in, the server's "未登录或登录已过期" message appears, but the rows that need the user's info, such as the avatar row, still act on data that was never loaded. Tapping the avatar row should only show a warning, "未获取到用户信息，请稍后再试", and not go on or crash.

When the token is empty, opening the user tab gets the server's description back and shows it as a toast. The user object behind the rows probably stays null. The avatar row's click handler probably assumes that user is present when it starts picking and uploading a picture, so a tap at that moment probably fails or does something meaningless. Rather than hiding or disabling the rows, I want the handler to check for missing user info and just warn. That keeps the screen the same whether or not the load succeeded. Other rows that open editing screens with the user probably need the same guard, and I still need to look at them.

The existing J16 test already builds HomeActivity and waits for the login toast. I will keep the activity reference, tap the "头像" row afterwards, and assert that the latest toast is exactly "未获取到用户信息，请稍后再试". That pins down that no picker or crash follows.